The class app.widgets.dialogs.ProgressDialog is not a progress indicator. It is the bottom sheet used for the encounters filter, the limit panel, the nearby and live filters and the profile view. The name misleads anyone reading or testing these screens. The sheet should be named for what it is, app.widgets.dialogs.SheetDialog, with its behaviour unchanged.

Everywhere it appears, ProgressDialog behaves as a bottom sheet. It gets a layout through setContentView. FilterClickListener calls getBehavior().setState(BottomSheetBehavior.STATE_EXPANDED) on it. In EncountersFragment it holds either the filter or the panel shown when the stack runs out, and the field's own doc comment already calls it "the sheet". Nothing about it suggests progress. I rename the class to SheetDialog rather than add a subclass or an alias. Keeping both names would leave the misleading one in use, and two names for one thing is worse than one.

Besides the class itself, every import and type use needs updating. That covers this fragment's field and showLimitPanel, NearbyUsersFragment, LiveBroadcastFragment, FilterClickListener, DialogUtils.showProfile's return type and the Robolectric tests that cast ShadowDialog.getLatestDialog(). I leave field names such as progressDialog alone for now to keep the scope small. The existing tests should still find the sheet by its new type, read the profile name from it, and see it close after the filter confirm and decline buttons.